The reward task cancel click handler no longer compiles. Shared classes have moved to new packages: ValueConsumer now lives under app.base.function. The handler also refers to the drawable resource through an R$drawable form rather than the normal R class. Update it so it builds against the current layout and the cancel confirmation dialog keeps working.

RewardTaskCancelClickListener builds a CustomDialog through CustomDialogBuilder when the user taps cancel. It sets a tips icon, a confirmation message warning that after two cancellations the task is hidden for the day, makes the dialog non-cancelable, and sets a confirm label. The class imports ValueConsumer from app.data.function. The other listeners touched alongside it now import it from app.base.function, so this import breaks. The icon is referenced as R$drawable.moku_tips_icon, an unusual form that should go through the standard R.drawable accessor. I'll import com.fendasz.moku.planet.R and use R.drawable.moku_tips_icon.

The dialog's behaviour stays the same: icon, message and flags are untouched. I'm only correcting references, not rewriting the listener. Other imports, such as RequestClient and LoadingDialogs, still need a check against the new package layout. A compile of the module is the main check. After that, a quick manual tap on cancel should confirm the dialog still shows the tips icon.